When the shell runs as a base package without a channel class loaded, login, onActivityResult and onRequestPermissionsResult crash with a NullPointerException on the UI thread. They should do nothing in that case, the way exit already does. Separately, onLoginRsp hides the real cause when the login answer is bad: a missing "uid" or "token", or invalid JSON, is reported as "sdk not init". That misleads anyone debugging login. The exception should name the real parse or channel error, and the "sdk not init" message should remain only for calls made before init.

Today the login overload without an isInit check calls _channelAPI.login inside runOnUiThread with no null check. The comment there simply assumes loadChannelImp has set _channelAPI. The onActivityResult and onRequestPermissionsResult runnables also dereference _channelAPI directly. A base package that has no channel class therefore crashes on the main thread. In onLoginRsp, the catch block is empty, so a JSONException from a missing "uid" or "token" falls through to the final "sdk not init" throw even when the SDK is initialised.

For the first problem I'm adding a plain null guard inside each runnable, which matches how exit behaves. I won't add an isInit check, because that would change when these calls work once a channel is loaded. For onLoginRsp, the catch block should throw GalraTroRuntimeException with "invoke onLoginRsp, " plus the caught message. The not-init throw then only fires when isInit is false. Wrapping instead of rethrowing keeps the single documented exception type. The catch also covers exceptions from _channelAPI.onLoginRsp itself, so channel failures surface with their own message too. The exception's doc comment needs updating to cover the login-answer case.

The sibling ChannelInterface built on ZhangKunRuntimeException has the same three null dereferences and the same swallowed catch, so it gets the same treatment. Tests should set _channelAPI to null by reflection and restore it afterwards. After idling the main looper, they should check that the three calls record nothing. They should also check that a malformed answer after init still throws the runtime exception.